Selecting a camera for a video call crashes with ArrayIndexOutOfBoundsException when the device's camera reports fewer than seven capabilities. Such cameras should still be usable: when the preferred capability isn't available, fall back to a capability the camera actually reports. A camera that reports none should not crash the call.

Today the camera selection in CallPresenter picks either a front or back camera into cameraInfo, then always passes cameraInfo.caps[6].index and caps[6].maxFPS to ECDevice.getECVoIPSetupManager().selectCamera. The existing comment already admits that index 6 is hard-coded, so any camera with a shorter caps array throws. I want to keep 6 as the preferred entry so devices that have it behave exactly as now. For shorter arrays I clamp to the last entry with Math.min(6, caps.length - 1). That is the closest available entry to 6, which is probably also the closest in resolution, though that ordering is an assumption I haven't checked.

An empty caps array makes the clamped index -1. There I return without calling selectCamera rather than index into nothing. That leaves whatever camera state existed before, which seems better than crashing. I don't handle a null cameraInfo or null caps here. Whether getFrontCamera or its back-camera counterpart can return null still needs a look. Tests should cover caps lengths of 0, 1, 7 and more than 7. Each should confirm which caps index reaches selectCamera, and that no call is made when caps is empty.